Screens currently pull AppColors from several different theme packages (designsystem, app.ui.design, app.theme). We want them all to use one shared AppColors object, so that colour lookups come from a single place. That object needs to expose every colour those screens already read.

Today this AppColors object carries mostly status colours, such as ClaimedBackground, RetryAccent and RetryBackground, each mapped to a ColorTokens value. The screens that import AppColors from designsystem, app.ui.design or app.theme read other names: amountText, handle, logoShadow, secondary, iconBackground, contentPrimary, contentSecondary, surfaceSecondary, link, Highlight, AppBarBackground and ButtonBackground. If I switch their imports to theme.AppColors, those names have to exist here or the screens stop compiling. I'd rather add thin aliases onto ColorTokens than touch every call site, because that keeps each screen's lookup unchanged. Some of these need a small mapping. handle maps to ColorTokens.border and logoShadow maps to ColorTokens.scrim. I still need to check that each mapping gives the colour the old packages gave.

Two of the properties carry explicit JVM getter names: getIconBackgroundColor and getHighlightToken. The Highlight one probably avoids a JVM getter clash with another member, which I need to check. Whether Java or generated callers rely on those names needs a look. Once the aliases exist, every screen that imported the old AppColors switches to theme.AppColors. A test or screenshot check should confirm that each alias resolves to the intended ColorTokens value.